The navigation page writer no longer fits the shared HTML rendering code around it, and some of its output is wrong. Names are shown in italics when an element is abstract. They should be italic only when the element is an unresolved proxy, so readers can spot broken references. The guideline span's title should be the metaclass's plain name, HTML-escaped, which is how the other item renderers label it. Element icons should use the same page-relative location as everywhere else, including the fallback icon for unknown kinds. The search, print, error and nav icons should render the same way as on the other pages.

Right now the navigation writer builds its search, print, error and nav icons through `iconHtml`. The surrounding writers have moved to `buildImageTag`. `PropertySearchWriter` and `SearchPageWriter`, for example, now call `renderer.buildImageTag(...)` / `builder.buildImageTag(...)` with `searchImage`. So this class should use the same helper, with the same CSS class, image and alt arguments it passes today. That way its icon markup matches the other pages. Before settling on this, I want to confirm `buildImageTag` is reachable from `ExplorerHtml` with the same parameter order.

The name label goes italic when `ModelElementAccess.isAbstract(deliverable)` is true. That styles abstract elements instead of flagging references that failed to resolve. I'm switching the check to `ModelElementAccess.isUnresolvedProxy`. The `deliverable != null` guard stays, and the empty-name branch still shows `noNameText` in italics. For the guideline span title, `guidelineTitle(metaClass)` gets replaced by `HtmlUtils.escapeText(metaClass.getName())`. That is the same title the item renderer passes to `clickableSpanWithTitle` for a metaclass. One thing to check: that return is only reached with a non-null `metaClass`. Elsewhere in this writer a null `metaClass` is treated as possible. The error-icon branch tests for it, and `getName()` would fail on null where the old helper may have coped.

For element icons, `itemLabel` calls `imageProvider.imagePathFor(deliverable)`. I want the page-relative location that `getImageLocation` already produces. The cleanest route is a matching method on `ImageRegistry` that takes the `EModelElement` directly. It resolves the `ItemKind` through `ModelElementAccess.getItemKind`. When the kind is null it returns `unknownIcon.getLocation()`, and otherwise it returns `locationPrefix` plus the UML icon's location. I'm calling it `imageNameFor`. I'm keeping that logic next to `getImageLocation` rather than recomputing the path in the writer, so the prefix handling lives in one place. I still need to confirm that `imageProvider` here is an `ImageRegistry`.

Tests should check three things. Only unresolved proxies get italic names: an abstract but resolved element stays plain. The guideline title is the escaped metaclass name, so a name containing `<` or `&` comes out escaped. The icon `src` for an element of unknown kind is the unknown icon's location, while a known kind gets the prefixed path.